The photo editing and layout code is full of casts that do nothing, such as casting an int or long to float in float contexts, casting findViewById results to View, and casting a known subtype back to itself. They add noise and lint warnings. Remove them without changing behaviour.

In PhotoEditImageLayout, scaled_w and scaled_h are declared float and assigned from bitmapWidth and bitmapHeight through an explicit (float) cast. The call to AppUtils.scaleRects passes width and height with the same cast. Java already widens int to float on assignment and on method arguments whose parameters are float, so these casts change nothing. Dropping them leaves the aspect-ratio comparison, the zoom_rate arithmetic and the rounding into bmRect exactly as they are. I am assuming bitmapWidth, width and height are int or another type that widens implicitly, and that scaleRects takes float parameters. I should confirm both, because if either were double the cast would be required and the code would fail to compile.

The same cleanup applies elsewhere. PhotoMergeActivity should hold a PhotoEditPanel variable directly instead of upcasting and downcasting. The DPtoPx results lose their int casts, which assumes DPtoPx already returns int. MergeView, StickerView, FolderAdapter, LayoutOptionPanel and PhotoSlot get the same treatment. No test is needed beyond a clean build and unchanged rendering of the edit and merge screens, since integer division and float promotion are untouched.